The deferred animation runner uses a raw WeakReference, so the compiler gives unchecked warnings and `run()` needs an explicit cast back to View. It also copies `animation` into a redundant local first. The class should be type-safe and easier to read, with unchanged behaviour.

Right now the runnable keeps the target view in a raw `WeakReference`. That forces a `(View)` cast when `run()` dereferences it and produces raw-type warnings at the constructor. `run()` also copies the final `animation` field into a local `finalAnimation` before checking it for null. The copy does nothing, because the field is already final and cannot change between the check and the use. My plan is to make the reference `WeakReference<View>`, which removes the cast, and to read `animation` directly.

Behaviour has to stay exactly the same. The runnable returns early if the view has been collected, if the animation is null, or if the view's visibility is `View.GONE`. Otherwise it calls `startAnimation` with the same animation. Nothing about the constructor changes for callers. A test could cover three cases: a live visible view gets the animation started, a `GONE` view gets nothing, and a null animation causes no call.